A car host that browses the media browser's radios cannot start one. When the player's media controller asks to play an item by its media id under Robolectric, the request never reaches the service's media session. Play requests by media id should reach the session, so a test can prove a host's pick fills the queue.

The test host hands the player's transport commands to the session's callback binder itself, because Robolectric's session service drops them. Today its proxy handles play, pause, stop, next, previous and seekTo. The player's service is gaining onPlayFromMediaId, which passes the request on as a local broadcast to the media browser service. So a controller's playFromMediaId would probably go nowhere under Robolectric. I'm adding a "playFromMediaId" case that invokes the binder's onPlayFromMediaId with the package name, two zero ints, the media id from args[1] and the extras from args[2]. That argument layout mirrors the seekTo case, but I still need to check it against the framework's session binder signature. The extras may be null, as the test passes null, and that must still pass through reflection. The class comment gets "play an item" added to its list of commands.

The new radio test subscribes to the radios, takes the first item and asserts that it is playable. It plays that item through the player's mediaController and waits until PlayerManager's queue is no longer empty. That wait pins down the whole path, from host to session to broadcast to queue. I'm leaving playFromSearch out of the proxy, since no test sends it yet.